Callers of the composite bet id are inconsistent: some read it as an `id` property, others call `getId()`, which is only a function on the class. The module probably does not compile. All callers should read the id in one way, with unchanged values and unchanged row matching.

Today `CompositeBetId` exposes its "eventId:ps:lvt" string only through a `getId()` function. Kotlin does not map a Kotlin `getX()` function to property syntax, so `BetDelegateHelper`'s `getCompositeBetId()?.id` lookups probably do not resolve. The cleanest fix is to make `id` a computed read-only property with the same format. I prefer that to rewriting every caller to `getId()`, because property access is what most callers already expect. The super express delegate's re-selection check after auth then compares `.id` on both sides. The `TextUtils.equals` semantics and the null-safe left side stay as they are.

Other code has to change with it. In `BetDelegateHelper` the id from a nullable bet is `String?`, so the subscription keys become `.toString()`, which yields "null" without a bet. Nearby accessors also need adjusting (`isInBasket`, `isAuthorized()`, a nullable `Throwable` in `failedCallback`). A test should pin the "12:3:null" format and show that the rows re-selected after authorization still match the stored item.